When saving a preferred dealer, failed responses are handled inconsistently. An account-locked, server-error, client-error or missing-token response can be followed by a second error message from the later status-code check. An empty or unparseable response, including any network failure, shows no error at all. The user should see exactly one relevant error in each failure case, and a default error when the response cannot be read, so that a failed save is never silent.

In applyResponse, the first branches recognise an account-locked result, a server error, a client error, or a missing login token, and each shows its own dialog. None of them leaves the method, though. Control falls through to the later check where only M00001 and M00000 count as success, and any other code or no code is treated as failure. That probably stacks a second, generic error on top of the specific one. I will make each of those terminal branches return right after showing its dialog. I prefer this to restructuring the method because the else branch that re-parses status and messages still needs to reach the success check, and early returns leave that path as it is. For the account-locked and token cases I still need to check whether the utility calls dismiss the progress dialog themselves, since those branches don't call dismissProgressDialog.

The second gap is the JSONException catch, which only prints the stack trace. The background task turns any exception into "", so a network failure reaches applyResponse as an empty string, fails the first parse, and the user sees nothing. I will show the default error dialog there and update the comment in the background task to match. Tests should check that each specific failure shows only its own dialog, and that an empty or malformed response shows error_default.